The ad code uses names that don't match what it does. The "loading visible" call actually shows or hides the banner ad. Interstitial and video naming is mixed with other ad terminology. I want consistent names for full-screen, reward and banner ads so the code reads clearly, with no change in behaviour.

Today the GameSettings interface exposes hasInterstitialAdsReady, isVideoReady, setLoadingVisible, showInterstitial and showVideoAds. AndroidLauncher backs setLoadingVisible with DoodleAds.y, and BaseScreen wraps it as showLoadingIndicator and hideLoadingIndicator, called depending on GameData.isNewPlay(). Readers take it for a spinner when it is really the banner. DominoGame holds interstitialDue and interstitialTimer. BaseScreen sets the flag once the timer passes 60, and the rate dialogs in GameScreen and GameScreenD reset both. I'll rename all of these to full-screen ad, reward ad and banner terms: fullScreenAdDue, fullScreenAdTimer, showBanner, showFullScreenAd, showRewardAd, isRewardAdReady and isInsReady.

I'm renaming directly rather than keeping deprecated delegates, because the interface is internal to the game and its implementers. Every caller has to move together: BaseScreen, AdsDialog, both game screens and AndroidLauncher. Any other GameSettings implementations, such as desktop or iOS launchers, probably exist and still need a look. The logic must stay identical. showFullScreenAdIfDue still shows the ad first and clears the flag only when the readiness check returns true. The timer threshold stays at 60. The test is simply that the build compiles and the ad timing and banner toggling work as before.